Each layer item has two parts, its mask and its content, and each part holds an image, a LUT, a filter bitmap, a filter, adjustments and a blend. The accessors for these are named after the effect classes they hold (shape, colour, glow, shadow, group, grain), not after what they do, so renderer and preset code is hard to read and easy to wire wrongly. A part also cannot say how its mask image should be read. The part's settings should be reachable by their real roles, and each part should carry a mask type, defaulting to alpha, for the new GL renderer to use.

Today EffectSet holds flags, an offset and six effect objects in fields named shapeEffect, colorEffect, glowEffect, shadowEffect, effectGroup and grainEffect. Each has a setter that rejects null through Intrinsics.d and a plain getter. The names follow the classes, not the roles, and the class comment only half says what the object is. What the shadowEffect field holds is really the part's filter, and what the glowEffect field holds is the filter bitmap. The renderer I am about to write reads a part as image, filter or filter bitmap, LUT, adjustments and blend opacity. With the current names, each of those reads would be a translation step where a mistake is likely.

I am renaming the fields and accessors to image, lut, filterBitmap, filter, adjustments and blend. I am leaving the field types alone: ShapeEffect, ColorEffect, GlowEffect, ShadowEffect, EffectGroup and GrainEffect stay. Renaming the classes would also be more honest, but it would spread much further than this work needs. Keeping the types also means the default values stay exactly the same, because each field is built with the same constructor arguments as before. Only the names change, and nothing else in the six fields' state.

The mask also needs a way to be read as more than its alpha. The fragment shader I am writing takes a maskType uniform, so something has to supply it. I could put it on the layer item, or inside the mask's image settings. But EffectSet is the shared shape for both the mask and the content part. A maskType field there, with the same null-checked setter and plain getter as the other fields, is the simplest fit. The content part will just carry the default and probably never look at it. I am defaulting it to MaskType.Alpha, which is the least surprising way to read a mask when nobody has chosen otherwise. I am also updating the class comment to say the object is either the mask or the content, and to list the fields by their new names.

For edge cases, the setter null checks stay, so every field, including the new maskType, keeps its non-null guarantee. There is no conversion from the old names. Any code still calling getShapeEffect and the like will fail to compile, which is what I want, because that is how I find every call site.

Other code has to move with this. LayerPresets changes to reach the part through getProperties().getContent() instead of getComboData().getEffectSet(), to call setId instead of setIndex, and to use the new setters with the same values as before. ColorEffect now holds cube bytes and a settable intensity instead of a bitmap, so LUT users need updating. Anything else that reads these parts, such as serialisation or UI bindings, probably uses the old accessors and still needs a look.

A test should pin down three things. A new EffectSet has maskType Alpha and the same defaults in every renamed field. Each new setter and getter round-trips its value, and a null is rejected. The background preset still ends up with the same image, LUT, filter bitmap, filter, adjustments and blend settings on its content part as it had before the renaming.